Tests that wait on the main thread hang and then fail with "timed out" whenever the awaited result depends on a delayed callback, such as a timer or a screen that opens after a pause. The wait helper should also let such scheduled work run, so these tests can finish.

Right now `waitFor` loops on the condition, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping for 10 ms, until a 10 s real-time limit. `idle()` only runs tasks that are already due at the looper's current clock. Under Robolectric's paused looper, that clock does not move with real time, so anything posted with `postDelayed` never comes due. The launch flow and screens with repeating timers, such as the one-second tick on the recite page or the 100 ms mic-level update in `AudioRecoderUtils`, probably rely on exactly that.

My fix is to move the clock 50 ms each round with `idleFor(Duration.ofMillis(50))`. I prefer this to one large jump or running every queued task, because self-reposting runnables would otherwise spin or flood. Small steps keep the callback order realistic. The clock now runs faster than wall time, so elapsed-time displays will read high, and tests should not assert on them. Each round does more work, so I am raising the limit to 15 s of real time. A test should post a runnable with a delay of about a second and check that `waitFor` sees it run.